After the revenue screen goes to the background and comes back, screen-view tracking stops and never starts again, so time spent after returning is not counted. The view should be tracked again every time the user returns to the screen.

Today PelneLinRevenueViewModel starts screen tracking once. The comment on onStop says init uses the same attributes to start it, so the start probably happens in init. onStop calls appConnect.screenTracker.viewStopped with ScreenTrackingAttributes built from the class's simple name and the menu_item_revenues string. Because init runs only once per ViewModel, a later onStart after backgrounding never calls viewStarted again. Every view after the first one goes untracked, and the tracker sees a stop with no matching start.

I'll override onStart and call viewStarted with the same attributes as onStop. I'll guard it with a flag that onStop sets, so the first onStart doesn't restart a view that init already started. That avoids a double start. It also keeps the existing init call instead of moving all start logic into onStart, which would change when the first view begins. A test should drive start, stop, start and check that viewStarted fires once from init and once more after the stop, never twice in a row.